The composable singleton lambdas in the employee schedule dialog, and the matching holders across the app, are built through an unclear local wrapper, zf0, instead of Compose's own composable lambda type. They should use the standard Compose runtime type so these holders are readable and consistent.

Today the ComposableSingletons holder for the schedule dialog builds its one shared Function3 at class load as a zf0, passing the key 1081699276, a ComposableScreenContent(11) body, and a trailing false. The same pattern repeats in the auth, dashboard and employee detail holders. The worktime holder already names ComposableLambdaImpl, but it imports it from the unnamed package and keeps the body-then-flag order. I want every holder to use androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the body. So the arguments have to be reordered, not just renamed.

The key 1081699276, false as the flag, and variant 11 of the body all stay as they are. The field is still created once, and the getter still returns that instance. I import ComposableLambda alongside it for the shared type. Other holders that still reference zf0 need the same swap. A test should confirm that the getter returns the same instance on repeated calls, and that it renders the same content as before.